Our repository interfaces, GuestRepository among them, accept a nullable String for parameters that are always required, above all the request url. This lets callers pass null where a request can never work, and hides at the call site what is mandatory. Required parameters should be non-null in the signatures.

GuestRepository currently types the url as String? in every method: getGuests, postGuest, getGuest, resendGuestInvitation, deleteGuest and patchGuest. The email in postGuest and resendGuestInvitation, and sourceType in patchGuest, are nullable too. A guest invite without an email, or a patch without a source type, makes no sense, so I am tightening those parameters to String. The filters, the dates, comment, sourceUuid and the ecommerce ids stay nullable. The same pass covers the marketplace, activity, issues, order, invoice, agreement and notification-event repositories. Retrofit's ApiInterface goes the other way: optional query parameters such as expand and search become nullable.

Implementations and callers still need a look. Each one that feeds a possibly-null url now has to resolve it upstream, and I should not hide that with !!. Some doc comments will go stale, for example the one on setNotificationActions saying the url may be null, so I should reword them. A compile-level check plus one test that each repo forwards a non-null url covers it.